Every Robolectric test that needs the connection service has its own copy of the same setup. Each one builds ConnectionManagerService and registers its binder for bindService with the application's shadow. Several tests also repeat a long Wi-Fi connect-and-wait block. Any change to this wiring has to be made in many places and can drift between tests. The setup should live in one shared, consistent place.

In this robot-connection test's setup, and in AppStart, RobotConnectionTest, MicroCodingActivityTest, LevelsTest and ProgramsTest, the same steps repeat. Each calls Robolectric.buildService(ConnectionManagerService.class).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from the package name and the service class. It passes in service.get().onBind(null). LevelsTest and ProgramsTest also open a Wi-Fi connection to 127.0.0.1 through an anonymous ConnectCallback, wait until the connection list is non-empty, and then call app.setConnection. I could add a base test class, but these tests already extend nothing in common. A static helper in the main package is simpler. I'll add Loopback.bindConnectionService(app), which returns the ServiceController so callers still hold it. I'll also add Loopback.connectOverWifi(app) for the connect step.

This file just needs to call the helper and drop its ComponentName import. The other tests switch over too, losing imports such as ComponentName, NetworkType and CopyOnWriteArrayList once they no longer use them. Behaviour should not change. The existing tests passing as before is the check that the helper binds the same binder under the same component name.